When a refresh cannot produce a price, the widget loses what it was showing. This happens when the server is down, when there is no network, or when the server answers with something that is not a number. The price goes blank, and after a manual refresh the price and the tap-to-refresh handler can disappear. A non-numeric response can also break the refresh. In addition, a single update broadcast, such as the one a tap sends, starts two downloads. The widget should keep its last good price and stay clickable whenever fresh data is missing, and each broadcast should trigger only one refresh.

Today onReceive always calls super.onReceive and then reads EXTRA_APPWIDGET_IDS and runs its own update. For ACTION_APPWIDGET_UPDATE, the base AppWidgetProvider dispatches to onUpdate, and our onUpdate runs mainUpdate too. So every update broadcast, including the one a tap sends, runs mainUpdate twice and queues two GetPriceTasks. The fix is to skip super.onReceive for that one action and let the rest of onReceive handle it. Enabled, disabled and deleted broadcasts still go through the base class, because the condition only excludes the update action.

The blanking comes from refreshWhenClicked, which always calls updateAppWidget. That replaces the widget's whole RemoteViews, so any field the caller did not set is gone. Several callers hand it sparse views. The early-return path builds a fresh RemoteViews from the layout and sets nothing on it apart from the click intent. The non-manual path in mainUpdate pushes views before the download. onPostExecute also pushes when both priceBTC and priceOWC are null. Each of these wipes the shown price. I add a boolean to refreshWhenClicked. When it is true, the method calls partiallyUpdateAppWidget, which merges the given actions into what the widget already shows. When it is false, it does the full push as now.

Why not make every call partial? A full push is still right when the views really describe the whole widget, such as a successful price result. Partial updates also cannot clear stale state. So onPostExecute passes true only when both prices are null, and the early-return and pre-download calls pass true. The delayed "refreshing..." call inside the click handler keeps the full push it has today. The 2000 ms runnable after a manual refresh is the other leak. It builds a brand-new RemoteViews holding only the time and the picture, so the price and click intent vanish. I drop that and reuse the captured views, which already hold the price, background and click intent, and only reset the time and the picture.

Non-numeric responses currently reach Double.parseDouble in the task and new Double in Downloaders without any guard. The resulting NumberFormatException escapes, so nothing useful gets shown. In the task I catch it and leave priceTo null, the same as an error code, so the null-price partial path applies. In Downloaders I catch it, set mLastError to "not a number: " plus the text, and return null. That way convertFrom returns null for a rate like "n/a", just as it does for a missing rate.

Partial updates are probably ignored on a widget that has never had a full update. So anything that waits for a first render, such as the home-screen harness, should first check that the widget has views at all before reading the price text.

For tests, Robolectric's setAlwaysRecreateViewsDuringUpdate makes each push rebuild the view tree, which exposes the loss of fields from full updates. The alarm test should serve "n/a", then stop the data cache and fire the alarm again, and the price should still read "$90.00". The tap test should assert exactly one queued download. It should also check that after the 2-second restore the price is still "$84.50" and MainLayout still has a click listener. The no-network test should now expect the previous "$84.50" instead of an empty price. RulesTest should check that an "n/a" rate makes convertFrom return null.